The user visit statistics break on ordinary input. When an IP, user name or date filter contains a quote character, such as a user name like O'Brien, two things go wrong. Updating a user's login count and last visit time fails or touches the wrong row. Searching the operation records by IP, user name or date range errors out or returns the wrong rows. Every value a user types should be matched literally, whatever characters it holds. Both the record list and its total count should stay consistent for any mix of filters.

Today `updateUserLoginStatistics` builds its update text by pasting `getLastTime()`, `getIp()` and `getUserName()` between single quotes, then hands that string to `executeSql`. `queryOperationRecord` does the same for the HQL filters on ip, userName and the two `convert(varchar(10),createTime,120)` date bounds before calling `super.find(hql, page)`. Any quote inside a value ends the literal early, and that is the cause of the failures. The base DAO now lets `executeSql` and `find` take trailing values and bind them to `?` markers in order, starting at 0 for HQL and 1 for native SQL. So I can write `?` in the text and pass the values separately instead of trying to escape quotes by hand. Escaping would be dialect-specific and easy to miss in one spot.

The update is simple: three markers, three values, in the same order as in the text. In the query, each filter is optional, so the values must stay in step with whichever markers actually got appended. I collect them in a list as each `if` branch fires and pass `values.toArray()` to `find`. `find` builds the count query from the substring starting at "from" and binds the same values. All my markers sit after "from", so the count and the page query see the same parameters. The date bounds are still compared as text against the converted createTime, just bound now. `page.setPageSize(10)` stays as it is. `UserDAO` is being moved to the same calling style, and other callers of these DAO methods probably need a look too.

A test should run an update for a user name containing an apostrophe and check that `times` goes up by one on exactly that row. It should also query with every combination of filters, including none and quoted values. For each, the returned rows and `page.getTotalCount()` should agree.